The ads module still keeps its own copies of the task timer, task state, error type and logger, while the rest of the codebase has moved to the shared common library. The vendor adapter base now reports load results with the shared error type, so the single-vendor loader no longer fits its listener contract and cannot build. The loader should use the shared utilities like the other loaders, such as the preemption and inventory loaders. Logging, the debug-only load delay, and the "CreateAdapterFailed" error (code 16) must behave exactly as they do today.

Today SingleVendorLoader uses AdLog.debug to trace onStart and each load outcome. It checks AdLog.isDebug together with a positive debugDelay to decide whether adapter creation waits on a Handler. When no adapter can be created, it lazily makes a TaskTimer and uses post to report onLoadFailed with an AdError of code 16, "CreateAdapterFailed". The null check on the field means this is reported once, and cancel can stop it. Its Adapter.LoadListener implements onLoadFinished(Adapter, List<Ad>, AdError). All of these types come from the ads module's common.task and common.utils packages.

The trigger is the Adapter base class. It now imports ErrorInfo from the shared utils and logs through the shared Logger, so its listener probably hands over ErrorInfo. The old override would then stop matching, and the class would fail to compile. PreemptionLoader and InventoryLoader are moving the same way: ErrorInfo fields and Logger.isDebugMode, and PreemptionLoader also moves to the shared TaskTimer. It makes sense to move this loader in the same step, so the loaders don't mix two error types.

I could keep AdError here and convert at the listener boundary, or keep a thin AdLog facade. Either would leave two vocabularies alive, and conversions would be needed wherever errors cross into the shared task code. A straight swap is smaller and matches what the sibling loaders are doing. The swap is mostly mechanical: AdLog becomes Logger and isDebug becomes isDebugMode. TaskState and TaskTimer come from net.vallara.common.task, and AdError becomes ErrorInfo with the same code and message. On the shared TaskTimer, the immediate-post call appears to be start, while PreemptionLoader uses startDelayed for its scheduled work.

The edge cases are in timing and semantics. I need to confirm that the shared TaskTimer's start still defers the runnable, as post did. If it ran synchronously, the failure would fire inside onStart, before the task finished starting. I also need to confirm that cancel on the shared timer still stops a pending run. Logger.isDebugMode should mean the same thing as AdLog.isDebug, or the debugDelay path and the AssertionErrors in the other loaders change behaviour in release builds. AbstractTask stays in the ads common.task package, so I still need to check that its onLoadFailed and the finish path accept ErrorInfo. Other adapters and callers not yet moved will need the same treatment.

A test should pin down four things. A vendor with no adapter produces exactly one asynchronous failure, with code 16 and "CreateAdapterFailed", and cancelling before it fires suppresses it. The debug delay applies only in debug mode and only when debugDelay is above zero. When onLoadFinished delivers both ads and a non-null error, the error still wins. When the error is null, the task finishes with the returned list, even if it is empty.